On the forgot-password screen, tapping submit more than once with a valid email stacks up observers on the request result. A single outcome can then run the result handling several times, for example showing repeated messages or navigating more than once. Each tap should still send a new request, but the screen should react to each result exactly once.

Right now the submit click listener checks validateEmail() and then calls initViewModelForgotPasswordObserver() on every valid tap. That method gets the ViewModel, asks getForgotPasswordResult() for the UiLiveData<ServiceOutcome>, and attaches a new UiCallback with observe(this, ...) every time. The existing comment already admits that each tap adds another observer. If the ViewModel returns the same LiveData instance, the callbacks pile up on it. If it returns a new one, the old instances still keep their observers. Either way renderData fires more than once.

I'll keep the last observed LiveData in a field. If getForgotPasswordResult() returns that same instance, I return early, because it is already observed. If it returns a different one, I call removeObservers(this) on the old one, then store and observe the new one. I'm doing this rather than observing once in onCreateView because the email value is only known at tap time and the getter takes it as an argument. Whether the ViewModel reuses or replaces the LiveData per call still needs a look, and this handles both cases. A test should tap submit repeatedly with a valid email and check that one outcome reaches renderData exactly once.